The unpaid-episode router for CET lectures needs to fetch a single lecture, with its paid state and price, through the same service it uses elsewhere. That service interface has no single-lecture call today, so the router cannot load the lecture and cannot decide where to send the user.

The router, CetLectureUnpaidRouterActivity, is being switched from ServiceAccess.getCurrentService() to ServiceLocator9.getService(). It still calls getLecture(keCourse, lectureId) and expects an Observable<BaseRsp<Lecture>>. As far as I can tell, that call is answered by LectureApi4. This interface already has lecture-scoped calls such as getEpisodeSets under /android/{kePrefix}/v3/my/lectures/{lectureId}/episode_sets. It has no call that returns one Lecture, so that call site would not compile.

I'll add getLecture(String kePrefix, long lectureId) with GET on /android/{kePrefix}/v3/lectures/{lectureId}. Its signature matches what the router and the my-lecture detail pages consume. The path sits outside the /my/ prefix, so I should confirm the server really serves it there. A check should make sure the router works in three cases: an already-paid lecture plays, a free lecture submits an order and then plays, and an HTTP error dismisses the dialog and falls through handleLecture(null) to the detail page.